Code that uses the gallery info screen binding expects its views under different names from the ones it exposes today. It looks for emptyIds, layoutContentButton, layoutActionSelect, rvList and shadowView, but the binding offers emptyGroup, listContainer, infoContainer, infoList and closeIcon. Please expose those five views under the expected names. Every view must still be found through the same resource id, and the binding must behave exactly as before. This matters because screens written against the expected names cannot compile or reach these views until the names match.

GalleryInfoBinding's bind method finds each view through a GalleryResourceIds constant. The lookups nest, so any null falls through. When every lookup succeeds, it casts the root to ConstraintLayout and passes everything to a private constructor, which stores the views in public final fields. Five of those fields carry names the consuming code probably does not use: emptyGroup (a Group helper), listContainer and infoContainer (two FrameLayouts), infoList (the custom GalleryInfoListView) and closeIcon (an ImageView). Callers want emptyIds, layoutContentButton, layoutActionSelect, rvList and shadowView. The fix is a pure rename. The ids, the lookup order, the casts and the types all stay the same.

Several of the new names don't describe their views well. layoutContentButton is the view found through infoListContainer, and shadowView comes from infoCloseIcon. Where those names come from is unclear to me. I won't try to "correct" them toward the resource ids, because the point is to match what callers reference, and a tidier name would just break them again. The mapping has to be exact. emptyGroup becomes emptyIds, listContainer becomes layoutContentButton, infoContainer becomes layoutActionSelect, infoList becomes rvList, and closeIcon becomes shadowView.

I could add the new names as extra fields beside the old ones, or as getters over them. That would keep any remaining user of the old names compiling. But it leaves two names for one view in a class whose whole job is a one-to-one mapping, and it hides which name is the real one. I'll rename everywhere in the class: the field declarations, the constructor parameters and assignments, the locals in bind, and the argument list in the final constructor call. Then the names are consistent inside the class from end to end.

The main hazard is the constructor's argument order, which its own comment warns about. Neighbours share types: two FrameLayouts, three ConstraintLayouts and six TextViews. A swap still compiles but binds the wrong view. layoutContentButton and layoutActionSelect are both FrameLayouts, and their new names hint at nothing about which is the list container and which is the info container. So I have to keep the positions exactly as they are: emptyIds, layoutContentButton, layoutActionSelect, headerImage, then the three panels, rvList, shadowView and the text views. I'll also update the comment, which names infoContainer as the neighbour before headerImage, so it says layoutActionSelect. The comment on the Group field, which explains that setting its visibility affects the views it references, stays as it is, since the type doesn't change.

Outside this class, anything still reading the old field names will stop compiling, and each caller needs a look. The other binding classes may need matching work too. GalleryCardBinding, for instance, gains backToHome and coverLayout in the same effort. Nothing about the runtime lookup changes, so layouts and the GalleryResourceIds constants shouldn't need to be touched.

A test should inflate or build a root matching this layout, call bind, and assert that each renamed field is the very view found under its original id. emptyIds should be the view for infoEmptyGroup, layoutContentButton the one for infoListContainer, layoutActionSelect the one for infoContainer, rvList the one for the list view's id, and shadowView the one for infoCloseIcon. The two FrameLayout assertions matter most, because a swap there compiles cleanly. The test should also confirm that a missing view still makes bind fail rather than return a partial binding.